Clearing a chat session (logging out of the current conversation) no longer works, because ClearSessionLambda has fallen out of step with the reworked ChatController2 and its collaborators. It still reaches for controller members, session fields and helpers that no longer exist under those names, so the use case does not build against the current controller. The reset has to keep doing everything it did before: tear down the lifecycle, reset input and loading state, drop the PEX connection, wipe stored app data and files, clear cached sessions, and re-initialize. A broken reset leaves stale sessions and files behind.

ClearSessionLambda runs the full teardown for one session. It ends the session lifecycle on the main dispatcher and posts NOTHING to the two input-type LiveData values. It marks the message repository as loading, clears `isConnected` on the sync manager and disconnects PEX when the session's key is connected. It then deletes the app record and its local data, removes the app folder and the shared cache and download folders, deletes the key-value and session rows, and nulls the cached session and the current message. Last, it posts a reset chat state and calls `initialize()`. Each step reaches into ChatController2, and the controller's surface has moved. `sessionHolder` is now a ChatLifecycleOwner, `accountId` is a non-null String, `sessionDatabase` is a ChatDbProvider, `messageRepository` is a ChatStoreHolder, and ChatSessionManager now reads the connection key from `session.wmsId` rather than `pexKey`.

I only want to re-point each step at the current names and keep the order and behavior. Lifecycle teardown becomes a direct write of `Lifecycle.State.DESTROYED` to `sessionHolder.lifecycleRegistry`, still wrapped in `withContext(chat.mainDispatcher)`, since LifecycleRegistry state changes belong on the main thread. I could add a helper on the controller again, but setting the registry state is a single assignment, and ChatLifecycleOwner already exposes `lifecycleRegistry` the same way. The second input source becomes `inputTypeSource`, loading becomes `messageRepository.loading`, app deletion goes through `chatDataStore`, row deletion goes through `sessionDatabase.dao`, the current message lives on `chatRepository`, and the reset event becomes DefaultChatState. The cache and download clearing helpers now come from ChatDialogUtil.

The folder base is the subtle part. It now comes from `chat.accountId`, which the controller makes non-null, so the File construction needs no null handling. I still need to check that the account id really is the same base directory that the download and cache code writes under. If it is not, the reset will quietly miss files, because the try/catch swallows errors. That swallowing should stay, so that database rows and cached sessions are still removed when file deletion fails. `isConnected` must still be cleared before the PEX check, whatever its outcome.

A test should drive the lambda with a fake session and controller. It should assert that the lifecycle ends in DESTROYED, that both input sources are NOTHING, that loading is true, that the app and session rows are gone, that the cached session and current message are null, that a DefaultChatState was posted, and that `initialize()` runs last. It should also check that the database cleanup still happens when folder deletion throws.